IfaSpinner only accepts a MutableList of BaseData, so callers holding a read-only List have to copy it just to open the drop-down. It should accept any List, since the spinner never modifies the items. IfaSpinner2 should accept read-only lists in the same way.

Today IfaSpinner keeps its items in a MutableList<BaseData> field, and its secondary constructor demands a MutableList too. Yet the class only reads the items. It hands them to an adapter and indexes data[i] in the item-click listener. Widening the field and the constructor parameter to List<BaseData> costs nothing and lets callers pass listOf(...) or other read-only lists. The adapters built from this data also need to take List<BaseData>, or the calls constructing them from data won't compile. IfaSpinner2's field, constructor and setData get the same widening so the two spinners stay consistent.

While in here, I'm changing the contentWidth property assignment to an explicit setContentWidth call on the ListPopupWindow. The value stays the same: the width of the anchor's parent, cast to View. That cast still throws ClassCastException if the parent is not a View, as the existing comment warns. Clicks still invoke onItemSelect, if one is set, before the popup dismisses. A test should pass a read-only list, click a row, and check that the callback receives the matching item and index.